The widget communication dialog's handler still uses helpers that the rest of the app has moved away from. The "switch all" action refreshes its list through an internal observer, the save path reads the dashboard through an old model field, and the circular-reference warning uses an older alert builder with special listener classes. The handler should use the current adapter, dashboard and alert APIs. Ignoring the warning should still save the network selection, and Cancel should simply close the alert.

Today the click handler branches on an index. In the first branch it updates the switches, calls refreshSwitchAll on networkAdapter, and then pokes networkAdapter.notifier.notifyChanged() directly. It then sets the switch-all text. In the second branch it reads the Dashboard from communicationDialogFragment2.dashboard.dashboardModel and copies its widgets. If a cycle is detected (i2 != 0), it builds a warning with AlertDialogBuilder.createWithIds. The positive "ignore" button is wired to a RetryListener wrapping the fragment, and Cancel is wired to DialogDismissListener.DISMISS_WITH_LOCK. Nearby code already uses AlertBuilder (for example the widget-deletion error), and the dashboard holder now exposes the model as a field named dashboard. I want this handler to match.

I'll call notifyDataSetChanged() on the adapter instead of reaching into its observer. I'll read the model via the holder's dashboard field. I'll build the warning with AlertBuilder.createWithIds using the same title and message strings. Rather than keep a one-purpose listener class, I pass a lambda for "ignore" that calls saveNetworkSelection on the fragment. That method probably already backs the normal save; I still need to check that it does the same work RetryListener did. For Cancel I pass null. I need to confirm that AlertBuilder treats a null listener as a plain dismiss and does not throw. I also need to check whether dropping the lock behaviour of DISMISS_WITH_LOCK matters. The comment stays true: when a cycle is found, nothing is saved until a button is pressed. A test should pin down three things: "ignore" saves the selection once, Cancel saves nothing, and switch-all refreshes the list.